Element accessors in the MeshViz element classes, such as MoScalarSetElementIj, cast what SoElement.getConstElement and SoAccumulatedElement.getElement return, even though the class literal they are given already names the element type. These casts are noise, can hide type mistakes, and may raise compiler warnings. The accessors should read cleanly with no cast and keep exactly the same behaviour.

In MoScalarSetElementIj, add, getNum and get each fetch the element by passing MoScalarSetElementIj.class and then cast the result to MoScalarSetElementIj. The cast only makes sense if getElement and getConstElement return a plain element type. I'm dropping the casts on the assumption that those lookups return the type named by the class argument. That part needs checking in SoElement and SoAccumulatedElement, because without it the code will not compile. The other way out is to keep the casts or wrap each call in a local helper, but that leaves the same redundancy spread over every element class.

The same edit applies to the sibling elements: MoScalarSetElementI, MoCellRangesElement, MoColorMappingElement, MoMaterialElement, MoDrawStyleElement, MoDataBindingElement, MoCellFilterElement and MoMeshElement. Any other callers that still cast can keep compiling as they are. The null checks stay exactly as they are: add skips when e is null, getNum handles a null element, and get returns null for a missing element or a bad id. A test should check that a scalar set added through add comes back from get, that getNum counts it, and that a missing element still gives null.